The serializers in this package, HighlighterAxesSerializer among them, take project-local ValueDecoder and ValueEncoder parameters in deserialize and serialize. They should accept kotlinx.serialization's standard Decoder and Encoder, so they fit the library's serializer contract and interoperate with its formats.

Right now HighlighterAxesSerializer.deserialize takes a ValueDecoder and serialize takes a ValueEncoder, while the method bodies only call beginStructure on them and work with the result. The signatures tie the class to local encoder types instead of the kotlinx.serialization.encoding Decoder and Encoder that the library actually hands to serializers. So the need is type alignment, not behaviour. I import Decoder and Encoder and retype both parameters. The bodies stay as they are: the descriptor, the StructureDecoder from beginStructure, the lazySerializers lookup, and the cast to HighlighterAxes.

Sibling serializers such as IntSerializer, JsonNullSerializer, CustomStackLabelSerializer and MonthSerializer get the same treatment, and MonthSerializer also moves to KSerializer. PluginSerializer's own declared signatures still need a look, so that the @Override methods still match it. A round-trip test through a real format should confirm that the y list and the x highlighter encode and decode unchanged.